The age computed from a date of birth is sometimes off by one year around the birthday. It depends on whether the birth year or the current year is a leap year. The calculated age should change exactly on the birthday, whatever the years involved, because it is stored in Appconstants.AGE_RATE and feeds later rate logic.

Right now the code parses `dob` with `DOB_FORMAT` and takes the difference in years. It then subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year numbers only line up between years that agree on being leap or not. After February, a leap year's day numbers run one higher. For example, someone born on 1 March of a leap year has day 61, while 1 March of a common year is day 60. On their birthday in a common year they would still count as a year younger. The reverse mismatch can make the age tick over a day early.

I plan to compare month first and then `DAY_OF_MONTH` only when the months are equal. That is calendar-independent and avoids pulling in a new date API. A 29 February birth now rolls over on 1 March in common years, which seems reasonable. The `Math.max(age, 0)` clamp stays. Tests should pin down a leap-year March birth checked on the birthday, the day before and the day after in a common year, plus a 29 February case.